In the note viewer/editor, the boolean parameter of turnPage is named as if it controls a fade effect. In fact it picks the direction of a relative page step. That misleads anyone reading or calling the method. The parameter and its comment should state plainly that it means stepping forward versus back.

Today turnPage takes a boolean named fadeView. In normal mode, when idx is -1, that flag decides whether currentPage is incremented or decremented. The same value is then passed as the first argument to switchPage. In special mode the comment says a true value goes forward in view mode and only saves handwriting in edit mode. The name says nothing about direction, so callers and readers could easily think it toggles an animation. I'm renaming it to forward and rewording the comment to match.

This is a pure rename. The branches, the arithmetic on currentPage, the pageGrid.setCurrentPage call, pendingAction = -1 and the switchPage call all keep the same behaviour. Since the parameter is local, no callers need editing. switchPage's own first parameter may carry a similar name and probably deserves a look, but I'm leaving it alone here. No new test is needed beyond confirming that page stepping still moves in the same directions.